In the NMXPDataBundles sample decoding loop, the delta read from the packed data goes into a variable called `a2`. The name says nothing about its role, so the decompression logic is harder to read and maintain. It should carry a descriptive name, and decoding behaviour must stay exactly the same.

In the SHORT_PACKING case, the loop reads a short from m_data at offset and adds it to the running value `last`. It stores the result into samples and advances offset by 2, and it does this twice. LONG_PACKING does the same with a 4-byte int. The local holding each value is named `a2`. It is declared in the SHORT_PACKING case and reused in LONG_PACKING, which works because switch cases share one scope. The value is the difference from the previous sample, so I'll rename it `difference`. That matches the naming cleanups going on elsewhere, such as the parameter shadowing fix in ProgressMonitor.

It stays a single int declared in the first case and reused in the second. I won't split it into per-case declarations, because that would need braces and add churn to a pure rename. Nothing outside this method should refer to the local. A test should decode a bundle with short and long packings and check that the sample values match the results from before the rename.